Across the test screens, the field that holds the points the current test item is worth is named `resulto`. It sits right next to `result`, the running total brought in from earlier screens. The two are easy to confuse when reading lines like `result + resulto`. In the remote-control screen, `resulto` starts at 25 and drops by 5 for each key marked broken. Please give it a name that says it is this item's score, and do the same on the other test screens. Scoring behaviour must not change.

Right now the remote-control screen keeps two ints side by side: `result`, the score passed in when the page opens, and `resulto`, this item's share, starting at 25. For each of the five entries in `listT` equal to 1, the screen sets the matching image to the "remot_no" drawable and takes 5 off `resulto`. If it reaches 0 or falls below 25, the screen shows a message and adds "yk" to `MyApplication.testlist`. On the whole-test path it forwards `result + resulto`. The logic is fine. The trouble is that `resulto` reads like a typo of `result`, which hides the fact that one value is the carried-in total and the other is the local contribution.

I'm renaming it to `itemScore`, which matches the existing Chinese comment saying it is the share for the current remote option. The other choice would be to leave the name and add more comments, but the same confusing pair appears in other screens, so a shared name is better. In this file the rename touches the field, the five decrements, the two comparisons (== 0 and < 25) and the putExtra sum. The "result" extra key stays as it is, because the receiving screens probably read it by that name.

The same rename applies in GhostActivity, whose item score is 10, including the comment that mentions it. It also applies in ChoiceActivity, where I'm fixing `resulTotal` to `resultTotal` as well. This is a pure rename, so any test should only confirm that the forwarded "result" extra and the "yk" entries are the same as before for a few `listT` patterns.